The shared state and helpers behind config, country and VPN-list loading are hard to follow because of opaque names. The application-wide flag that switches API calls to full-URL mode has a meaningless name. So does the set that remembers base URLs that failed. The analytics helper carries a numeric suffix, and the VPN start helper's name does not match how it is referred to elsewhere. Give these clear, descriptive names everywhere they are used. Retry behaviour, fallbacks and the analytics event text must stay exactly as they are today.

In `loadConfig`, the activity decides between `getConfigFromUrl(url_)` and `getConfig()` from the flag `ICSOpenVPNApplication.b_4`, combined with `useConfigUrl`. It writes that flag's value into the analytics label. When no config comes back and the flag is still false, it sets the flag to true and calls itself once more. The country and VPN response handlers read the same flag to allow a single retry on a network error. They also record failed base URLs in `ICSOpenVPNApplication.instance.d`. Nothing about what `b_4` or `d` mean shows in their names, and `EventLogger.logEvent2` suggests there is a second variant when there is probably just one helper we call.

I am renaming rather than wrapping these in accessors. All reads and writes go straight to static or instance fields, so a rename leaves the control flow exactly as it is. The flag becomes `useFullUrls`, the failed-URL set becomes `failedUrls`, the logger call becomes `EventLogger.logEvent`, and the launcher class becomes `VPNLaunchHelper`. Every reference has to move together: BaseActivity's FAN interstitial load and config callback, `VpnResponseHandler`, `CountryResponseHandler`, `FanInterstitialListener`, `FanBannerListener` and `LaunchVPNActivity`. I still need to check whether `EventLogger` already has a three-argument `logEvent`. If it does, the rename would collide or quietly resolve to a different overload.

The analytics labels are built from the flag's value, as in "FB" + flag + "_" + url, not from its name. So the reported strings such as `API_CONFIG_Error` labels stay byte-for-byte the same, and dashboards are unaffected. A test should pin down that a null config with the flag false triggers exactly one retry through the config URL and sets the flag to true. It should also check that a failed country fetch adds the base URL to the failed set and falls back to the database once the configured URL is in it. Finally, it should confirm that the label text is unchanged.